The silver scratch-card screen has leftover clutter that static analysis flags. In view setup, a coin image is looked up into a local variable that is never used. The scratch-count parsing also calls toString() on a value that is already a String. Clean both up without changing behaviour, as part of a wider tidy-up.

In SilverFragment's view setup I look up R.id.ivcoin into the local coinImage. Nothing uses that variable. The next line looks up the same view again and starts the flip animation on it directly. The local is dead, so I drop it and leave the animation call as it is. I'd rather not route the animation through the local: the existing one-liner already works, and dropping the local is the smallest edit. In onScratchComplete, countValue comes from String.split, so calling toString() on it just returns the same string. Trimming it directly behaves identically.

The parsing edge cases are unchanged. If the text has no "=", indexing [1] still throws, and a non-numeric value still makes parseInt throw. GoldFragment has the same duplicate ivcoin lookup and redundant toString(), and OnlyScratchActivity has the same duplicate ivcoin lookup, so they get the same cleanup. No behaviour changes, so the useful check is a regression one: the coin still animates, and a count of 0 still opens the zero-points dialog.